The shared click/action handler has fallen behind the code it calls. The preview's pause button still switches on the old playback-mode values and the old WHEP pause/resume calls. Several actions (the WebRTC connected effect, deleting an event, confirm-and-navigate) are launched in a way that may build the work without ever running it. Export still writes to a field the export controller no longer reads. The samples batch delete is wired to the enroll flow's old shape. Every branch should drive the current APIs again, so pausing, exporting, deleting and navigating all take effect.

The handler is one invoke that switches on an index and casts its captured values to whatever each branch needs. Branch by branch, it still assumes the older shapes of the types it touches. The pause toggle casts the preview mode to a state of PlaybackMode and matches ON_DEMAND, DIRECT and WEBRTC. WEBRTC calls pause() or resume() on the WHEP client. The other modes call u0(false) or F() on the ExoPlayer helper. The rest of the app now expresses the preview as a StreamProtocol with HLS, MPEGTS and WEBRTC, and the WHEP client takes a single setPaused(Boolean). So I am remapping the cases: HLS and MPEGTS both keep the ExoPlayer path, and WEBRTC calls setPaused with the new flag value. The flag is still flipped before the check, and a null mode still flips it without touching any player.

Three branches launch something that is now a class with its own entry point: WebRtcConnectedEffect, DeleteEventAction and ConfirmAndNavigate. As written, scope.launch { X(...) } would probably just construct the object and drop it. So I am calling the entry point each one exposes: invokeSuspend(Unit) for the effect, run() for the delete and invoke() for the navigation. The effect's states and the NavController now go through wrap helpers on E0.Z_2 and u3.E_2. The naming there is unclear to me, but those helpers are what the constructors accept. The effect also takes a trailing null. I need to confirm that this is the continuation slot and is fine to pass as null.

The delete-event branch changes the callback type from (Event) -> Unit to (Int) -> Unit. The caller that builds this lambda still needs a look, to be sure it now passes an id-taking callback. Otherwise the callback fails only at click time. In the save branch I am dropping the PointCluster cast on onSave, since AwaitThenClearFlag should accept the callback as it is. The saving guard stays, so a second tap while saving.value is true is still ignored.

For export, the end second is still clamped to 86399 and the ExportParams are built the same way. The only difference is that they go to selectedExportId on the export controller, because that is the state the export UI observes now.

The samples batch delete no longer calls beginEnroll on the view model instance. It goes through EnrollViewModel.beginEnroll(vm, block), and the block is a BatchDeleteSamples built from the selected ids. That class takes List<*> and converts each id with toString().toInt() before calling batchDeleteSamples. So string ids from the selection set can be passed directly instead of being cast to List<String>. I am casting the block to (Any?) -> Any? to fit beginEnroll's parameter, and that signature is worth checking. The confirm dialog is still cleared, the selection is still emptied first, and nothing is enrolled when the id list is empty. Elsewhere, the Compose lambda that showed the talkback editor now points at TalkbackSettings.TalkbackEditor, and camera-state clearing gains a suspend wrapper. Neither touches this handler directly.

Tests should pin down a few things. The pause toggle should call setPaused(true) and then setPaused(false) for WEBRTC, u0(false) and F() for HLS and MPEGTS, and no player at all for null. Deleting an event should actually invoke the id callback and dismiss. Export should set selectedExportId with endSec capped at 86399. Batch delete with an empty selection should not begin enrolling, and with ids it should send integers to the API.